The add, edit, delete and reload actions in the salesperson-group selection dialog carry `@ActionValidator` annotations naming a required permission and a refusal message. Nothing acts on them today, so every user can run all four actions regardless of their permissions. Each of these actions should run only if the logged-in user holds the matching permission on `jalralio.sevendedores.PVendedores`. Otherwise the user should see the annotation's message and nothing else should happen. This matters because group deletion and editing change shared data, and the permission model is already declared but not enforced.

Right now `agregar`, `editar`, `eliminar` and `recargar` in `DSelGrupoVendedor` are plain private methods. Each one carries an `@ActionValidator` with `clazz`, `action` and `message`, but its body runs straight away. `agregar` lazily creates `dGruVen` and calls `agregar()` on it. `editar` and `eliminar` first check `grupoVendedorSel` and show their own informational dialogs. `eliminar` also refuses when the group still has vendors and asks for confirmation before calling `removeDetached` and refreshing the list. The annotation is retained at runtime, but no code in this class ever reads it, so the permission never gates anything.

The new `ActionAspect` in `jalralio.selemento` already does the checking. Its `actionValidator(ProceedingJoinPoint)` reads the `ActionValidator` from the method behind the join point's `MethodSignature`. It looks up the comma-separated action list for `clazz` in its `permisos` Properties. If the action is missing, it shows `message` using `point.getThis()` as the parent component and returns null. Otherwise it proceeds. So what this dialog needs is to route each annotated action through that entry point, instead of testing permissions inline.

My plan is to split each action in two. The body moves, unchanged in behaviour, into a static final `*_aroundBody` method that receives the dialog instance and reaches fields through it. The original private method then becomes a thin wrapper. It builds a `JoinPoint` from a static part with `Factory.makeJP`, wraps the instance and join point in a closure, and hands it to `ActionAspect.aspectOf().actionValidator`. I could instead call `tienePermiso` at the top of each method with the strings copied from the annotation. That would duplicate the permission key and message in two places, though, and could drift from the annotation. Routing through the aspect keeps the annotation as the single source of truth, which is the point of having it.

The static parts are created once in a static initializer from a `Factory` tied to this class. Each method signature is described by modifier, name, declaring type `jalralio.sevendedores.DSelGrupoVendedor`, empty parameter lists and `void` return. These must match the real methods exactly. Otherwise `getMethod()` returns nothing usable and the annotation lookup in the aspect fails with a null. The source line numbers passed in are informational only. The closure classes `DSelGrupoVendedor$AjcClosure1`, `3`, `5` and `7` have to exist and dispatch to the right `aroundBody` method. That still needs a look, along with the AspectJ runtime being on the module's classpath. The meaning of the constant 69648 passed to `linkClosureAndJoinPoint` is unclear to me, and I will keep it identical for all four methods.

A few edge cases follow. `permisos` starts as an empty Properties, so until something calls `setPermisos` after login, every action is refused with its message. Action names are matched after trimming, so spacing in the comma list does not matter, but case does. Inside `editar` and `eliminar`, the "select a group first" dialogs now appear only after the permission check passes. A checked exception escaping a body is rethrown as `IllegalStateException`, while runtime exceptions pass through. The `catch` inside `eliminar` still logs and shows the failure dialog as before.

Tests should do the following. Set permissions for `jalralio.sevendedores.PVendedores` that include `agregarGrupo` but not `eliminarGrupo`. Then assert that `agregar` creates `dGruVen`, while `eliminar` shows its refusal message and never calls `removeDetached`. Check also that an empty permission set blocks all four actions, and that `recargar` calls `updateListaGruposVendedores` exactly once when permitted.